When the log-deletion date is computed in the log basic configuration panel, the next day is found by adding one to the day-of-month text. At month or year ends this gives impossible dates such as the 32nd. The deletion boundary should always roll over to a real calendar date.

Right now getDeleteDateString reads everything from position 8 of the incoming string as an integer, adds one, and glues it back onto the first eight characters, which are the "yyyy-MM-" prefix. That works mid-month but breaks on the last day of any month: a date like the 31st becomes the 32nd, and Feb 28/29 or Dec 31 never roll into the next month or year. The cause is plain string arithmetic with no calendar awareness.

I'll parse the string with a SimpleDateFormat in "yyyy-MM-dd", hand it to a Calendar, add one to Calendar.DATE and format it back. Calendar handles month length, leap years and year rollover. If parsing throws a ParseException I fall back to the existing substring logic, so odd inputs behave as they do today and don't break callers. I need a Calendar import; ParseException and SimpleDateFormat are already imported. A test should cover a mid-month date, the last day of a 30- and a 31-day month, Feb 28 in leap and non-leap years, and Dec 31.